The UI component classes still mark nullability with the unclear `@CI` annotation. Tools and readers do not recognise it as a nullability contract. The codebase should use the standard `@NotNull` annotation on fields, parameters and return values throughout, so that IDE and static checks understand and enforce non-null guarantees.

In TitleTextField, `setKeyAndTooltip` and `withTip` are annotated `@CI` on the return type and on both parameters, `pTi` and `pTip`. The name says nothing about meaning. It is applied exactly where a non-null contract is meant: `setKeyAndTooltip` stores `pTi` on `owner.title` and returns `this`. I am swapping each `@CI` one-for-one for `@NotNull`, so the set of annotated positions stays exactly the same. I am not marking new places, because that would assert contracts nobody has checked.

The same swap runs through TitledComponent, ToggleComp and MTextArea. Overrides need to stay consistent with MTextArea's and TooltipTarget's signatures. TitledComponent and ToggleComp also move their styling calls from ThemeManager to MStyleUtil. The imports in each file still need a look so that `@NotNull` resolves and any stale `@CI` import is dropped. No runtime behaviour changes, so a compile plus a check that no `@CI` usages remain is the meaningful test.